The project routes its null checks through project-local wrappers in CommonUtilsKt instead of the standard Kotlin runtime checks. Info-window and dialog code should use the standard Kotlin intrinsics, so the codebase relies on well-known library calls rather than ad hoc duplicates.

Right now getInfoContents in RouteBusInfoWindowAdapter checks the cached binding with CommonUtilsKt.checkNotNull. It then checks the root view with CommonUtilsKt.checkNotNullWithSuffix, passing the "getRoot(...)" label, and returns the root. These look like thin copies of kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullExpressionValue. Keeping local copies means readers have to confirm that they behave the same. I am replacing them with the Intrinsics calls and keeping the same "getRoot(...)" label. The same swap is going into the trip marker adapter, the companion dialog and TaggedClickListener, alongside ViewBindings and ContextCompat.

I am leaving CommonUtilsKt.throwUninitializedProperty for "routeBusUiModel" as it is. So this file needs only the Intrinsics import. Whether the CommonUtilsKt helpers can be deleted later depends on whether any callers remain, which still needs a look. A test should show that a valid routeBusUiModel still returns the inflated root. It should also show that a missing model still throws the uninitialized-property error.